The result activity for saving an RSS feed is hard to read. The two static dialog-click helpers take their activity as a parameter with an unclear name, `this$0`. Several methods copy fields into throwaway locals just to null-check and use them once: the default listening-list setup, the listen selector, and onDestroy. This makes simple logic look more involved than it is and slows down review. Please tidy these spots so the code reads plainly, with clear parameter names and direct field use. Behaviour must stay exactly the same.

Today `onVipDialogClick` and `onSaveErrorDialogClick` are static helpers that take the activity as a parameter named `this$0`. It is unclear why it has that name, and it tells a reader nothing. The logic itself is simple. Both dismiss the dialog and act only when the tag is `R.id.action_button_2`. The VIP helper starts `MainActivity` for members and calls `openMemberDialog()` otherwise. The save-error helper starts `RssResolutionActivity`. Renaming the parameter to `activity` makes the calls read naturally and changes nothing else.

The rest of the noise is in how fields are handled. The method that sets the default listen copies `selectListen` into a local `listen`, declares a separate `menuName`, then reassigns `listen` again before setting the text on a copied `menuText`. `showListenSelector` captures `rootView` and `selectListen` into `root` and `selected` at the top. Inside the callback it copies `menuNameText` into `menuText`, and after creating the popup it copies `listenDialog` into `popup`. `onDestroy` does the same with `listenDialog`. None of these locals do anything a direct field read wouldn't, so I'll read the fields directly.

I'm keeping the existing structure rather than restructuring further. For example, I could drop the `selectListen != null` check right after it is assigned a fresh `TbListen`, or the `listenDialog != null` check right after constructing the popup. Both checks are redundant, but they are harmless, and removing them is a separate decision. This task is only about readability with identical behaviour, so I'll leave every condition and call order as it is. That includes `setMenuId(2)`, the order of the default-name lookup, and dismissing the popup before `super.onDestroy()`.

I also need to confirm that the direct reads don't change timing. In `showListenSelector`, `root` and `selected` were captured before the local callback class was declared and instantiated. Nothing between that point and the `ListenSelectPopup2` constructor writes `rootView` or `selectListen`, so reading them at construction time passes the same values. Inside `onSelect`, reading `menuNameText` twice instead of once is equivalent on the main thread. `onDestroy` reading `listenDialog` twice is equivalent for the same reason. The one-popup-at-a-time behaviour, where only the latest popup is dismissed in `onDestroy`, stays exactly as it was. The comments already describe that behaviour and remain accurate.

No other file needs to change. The helpers are private and static, and the callback class is local. The lambda passed to `setOnCancelClick` still calls `onVipDialogClick(isMember, RssResultActivity.this, dialog, tag)`, and the parameter rename doesn't affect it. It's probably worth a quick search for other callers of `onSaveErrorDialogClick`, but a private method can only be called from this class.

For tests, I'd pin down the observable behaviour so this cleanup and any later one can be checked against it. On the VIP dialog with `action_button_2`, a member should launch `MainActivity` and a non-member should get the member dialog. Any other tag should only dismiss. On the save-error dialog, `action_button_2` should launch `RssResolutionActivity`. After the default listen is set up, `menuNameText` should show the default listening-list string. Selecting an item in the popup should update both the text and `selectListen`. Destroying the activity with a popup open should dismiss that popup.